The view holders and fragments across the app still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(ImageView)`, `(RecyclerView)`, `(SASBannerView)` or `(SwipeRefreshLayout)`. Now that the lookup returns the declared type of the receiving variable, these casts are redundant. They add noise to every constructor and `onViewCreated`, and they trigger redundant-cast warnings that hide real ones. Please drop them wherever the target type can be inferred, without changing behaviour, so the binding code is shorter and the warning list is clean.

Every holder constructor in `EventsAdapter` (`LineUpEventHolder`, `SustitutionEventHolder`, `CardEventHolder`, `GoalEventHolder`, `BaseEventHolder`) assigns its fields with an explicit cast in front of `itemView.findViewById(...)`. The same pattern appears in the other adapters and in the album fragments. The casts made sense when `findViewById` returned a plain `View`. With the generic signature, which returns a `T extends View` inferred from the assignment target, they do nothing except repeat the field's declared type.

The fix is to delete the cast and leave the call and the assignment untouched. I rely on the project compiling against a platform and support library where `View.findViewById` is generic. Removing casts only compiles under that condition, so the build itself confirms the premise. Any alternative, such as a helper method or a binding library, would be a far larger change than the problem warrants. Behaviour also stays identical: the compiler still emits a checked cast to the field type.

Fields that were never cast, such as `shareContainer` in `BaseEventHolder` and `placeIndicator` in the ranking holders, are probably declared as `View`. They need nothing. The custom types `SASBannerView` and `FadeFullWidthImageView` infer just as well as the framework widgets, because inference only needs the target to be a `View` subtype.

Not every cast can go. Inference works only where there is a target type, meaning an assignment or a typed local declaration such as `TextView textView = view.findViewById(R.id.tv_title)`. A call chained directly, like `((TextView) v.findViewById(id)).setText(...)`, has no target, so the cast must stay. `AlbumDetailsFragment` also has `(Toolbar) findViewById(R.id.toolbar)`, which calls a fragment-level `findViewById` rather than `View`'s. I still need to check whether that helper is generic. If it returns `View`, removing the cast would break compilation, so I leave it unless the helper's signature allows otherwise. I should also look over the remaining files that use this pattern and apply the same rule consistently.

A mismatch between the layout XML and the field type behaves exactly as before. It still throws a `ClassCastException` when the holder is created, now from the compiler-inserted cast instead of the written one. Null results for a missing id are likewise unchanged. So if a layout and its holder had drifted apart, this cleanup neither fixes nor masks it.

No new logic needs a unit test. The meaningful checks are that the project compiles, that lint no longer reports redundant casts in these classes, and that the existing screens still inflate and bind. That covers the event timeline holders (line-up, substitution, card, goal, banner), the scorer, fair-play and ranking lists, the menu, the news list, the album list and the album grid. Any existing instrumentation or UI tests that inflate these holders should pass unchanged. That result is what confirms the field types still match the layouts.